The interface that AdsInitializer and ContextRequestHandler depend on is called Settings2. Its only method creates a RequestAdComponent, so it actually works as a factory and not as a settings holder. The name misleads readers and should say what the interface does, with no change in behaviour.

The interface's single method is create(ComponentParams, ListenerModule), and it returns a RequestAdComponent. Calling it Settings2 hides that. ContextRequestHandler already names its field "factory". I am renaming the interface to RequestAdComponentFactory rather than adding a new factory interface next to it. A second interface would leave two names for one contract, and every implementation would have to implement both. The method signature stays as it is, so callers of create keep working.

In this factory I change the Provider type for the third dependency and the local variable type in get(). AdsInitializer's field and constructor have to change to match, and so does ContextRequestHandler's. I keep the settingsProvider and settings2 names for now to keep this step small, though they probably deserve renaming later. Any other implementations, injection bindings or modules that still mention Settings2 need a look. A test should check that the factory passes the provided instance into AdsInitializer's settings field unchanged, and that the project compiles with no references to the old name left.